In the MIDlet's exit handling, the catch blocks around closing the score record store name their exception variable `recordstore`. That reads like the store itself next to `canvas.recordStore` and confuses anyone maintaining the code. The exceptions should be named plainly, with logging and exit behaviour left exactly as they are.

When the user chooses Exit, the code calls `canvas.recordStore.closeRecordStore()` and catches `RecordStoreNotOpenException` and `RecordStoreException` separately. Each handler prints a message to standard output with the exception appended. Both bind the caught object to a variable named `recordstore`. That name suggests a `RecordStore` and sits right beside the real field `canvas.recordStore`, so a reader can easily think the handler is touching the store. Nothing is functionally wrong. The problem is purely that the code reads badly.

I'll rename the variable in both handlers to the conventional `e` and update the two println calls to match. The message strings, the catch order (the more specific exception first), and the fact that execution always reaches the exit path afterwards all stay the same. The existing comment about Exit always ending the MIDlet from state 3 still holds. Catch variables are scoped to their own blocks, so the two handlers' `e` variables can't collide with each other. There's no behaviour to test beyond checking that it still compiles.